Dialog button codes in the app.dialog click listeners and the userinfo dialog fragments are written as bare numbers (-1, -2, -3), with comments explaining what each means. This is hard to read and easy to get wrong. The code should state its intent directly, so the explanatory comments are no longer needed.

Right now ActionClickListener's case 0 calls builder.neutralListener.onClick(dialog, -3), with a comment saying -3 is DialogInterface.BUTTON_NEUTRAL. The positive and negative listeners, DialogShowListener, and the birthday, full-name and nickname fragments do the same thing with -1 and -2, either as the code passed to a listener or as the argument to getButton. The values are correct, but a reader has to trust the comment, and a typo such as -2 in place of -3 would compile without complaint. I'm switching to the DialogInterface constants and adding the import wherever it's missing. I'm keeping the comments that still say something useful: that the listener sees the same code as a built-in neutral press, and that the dialog is not dismissed here.

The constants have the same values, so behaviour doesn't change. Each other file that now uses DialogInterface still needs a look to confirm it imports it. A test could press the custom neutral, positive and negative buttons and check that each listener gets BUTTON_NEUTRAL, BUTTON_POSITIVE or BUTTON_NEGATIVE.